In Brick, the names mislead. The field holding the EdgeMesh is called spatialIndex, but it is the brick's edge outline, and BrickMesh already stores it as outline. The flag that marks textured vertex data is called DEFAULT_FLAG. Rename both so the code says what they hold.

Today Brick builds an EdgeMesh from MeshIndexer.index(data) after uploading the geometry, and stores it in a public field named spatialIndex. Nothing about it reads like a spatial index. BrickMesh copies it straight into its own outline field, so the name only makes sense once you cross into that class. The same goes for DEFAULT_FLAG. The comment just above its use says bit 0 of flags marks two texture coordinates per vertex, and the flag is compared only to decide textured. Calling it TEXTURED_FLAG matches that comment.

The renames are meant to be purely mechanical. The constant keeps the value 1, and the bit test and EdgeMesh construction do not change. The field is public, so every reader has to follow the rename. BrickMesh's constructor is one. Other uses probably exist elsewhere in the project and need a search before this is done. A test that loads a textured and an untextured brick and checks the outline is non-null would be enough to confirm nothing regressed.